In the installer tests, the test that holds the download and checks step-by-step status waits only for a line ending in "!\n". If that install fails and writes an error ("Hata: ...") instead, the wait never ends until the timeout, and the real error message is hidden. The test should stop waiting on failure too, so the actual status text is reported.

The helper clickInstall already waits with a condition that treats an install as ended when the status ends with "!\n" or contains "Hata: ". The download-gate test calls awaitStatus itself, though, with only the "!\n" check. When that install errors, the condition never holds, so the test sits until awaitStatus times out. The assertEquals that would show the error text never runs. The two tests should agree on what "the install has ended" means, and today they disagree.

I am pulling the two-way condition into one static Predicate, ENDED, next to the other shared test state. Both the gate test and clickInstall will use it. That way the ending rule lives in one place and cannot drift again. I could instead have the gate test go through clickInstall, but that test opens the gate between clicking and waiting, so its order does not fit the helper. The success assertions stay as they are. On a failed install, the equality check now fails at once and prints the "Hata:" text instead of waiting out a timeout. Predicate needs an import if the file does not have one already.